Click handling across the app's data-binding screens is inconsistent. Some views go through an old click adapter in the base binding package, and others through a plain or differently named adapter. Rapid repeated taps can fire an action more than once. Every bound click, including the banner cover image, should use one shared throttled click binding.

Today CoverImageBinding attaches the cover view's click listener during the full rebind, when dirty bit 4 is set, through BindingAdapters.bindClick from base.binding. Other bindings do the same job through ViewBindingAdapter.bindClick or ViewBindingAdapter.setOnClick. So the click path differs from screen to screen, and it is unclear whether any of them guards against double taps. I want one entry point, ViewBindingAdapter.bindThrottledClick, with the same argument shape of view, listener and null, so the call sites swap over one for one. I am not adding a throttle wrapper inside each listener, because the adapter is the single shared place to do it.

In this file only the import and the one call change. The dirty-flag condition and the lazy presenter read stay as they are. Several other bindings need the same swap. The RankItem and Setting bindings also drop TextBuilderUtils in favour of direct getDimension and setTitle calls. The old base.binding import probably goes away everywhere, and the remaining files still need a look. A test should confirm that two clicks inside the throttle window invoke the listener once, and that a single click still reaches the listener.